In the corner-edge live wallpaper, the preference-change listener is never removed. Each surface change registers another listener, and a destroyed engine keeps its listener. Settings changes then fire stale callbacks and leak engines. Only the live engine should react, and only once.

Right now, each time the surface changes, the engine fetches the "com.calrerex.rgbllights" SharedPreferences and builds a new anonymous OnSharedPreferenceChangeListener. It assigns that to prefListener and registers it. The old listener is never unregistered, so registrations pile up. onDestroy only removes the drawLoop callbacks from the handler, so the engine's listener stays registered after the engine dies. I unregister the current prefListener just before building the replacement. I also unregister in onDestroy, guarded by a null check on prefs, because the surface may never have been set up.

On the first surface change, prefListener is probably still null. I still need to check how unregistering null behaves there. It likely does no harm, but I'd rather be sure than guard blindly. I could register once in onCreate instead, but the listener is built inside the surface-change setup. The least disruptive fix is to replace it there and leave that structure as it is.

A test should trigger several surface changes, then change a preference, and check that the callback runs once. After onDestroy, a change should not reach the engine.